A persistence unit packaged in an enterprise application's EJB module cannot have its plug-ins and property lists fully managed from the console. From the application's deployment row, an administrator should be able to open the unit and then, in one session, add, edit and delete entries in its connection property tables, and add and configure a remote commit provider, a data cache with properties of its own, and a database dictionary. Every change must be kept in the application's deployment plan rather than the archive, so it survives and another console session sees the same unit.

The existing tests in this class cover persistence configuration only down to a value written into the plan, for example a connection name ending up as jdbc:orders2. Nothing exercises a unit that lives inside an EAR's module, and nothing goes past the unit's own fields to its tables of plug-ins and properties. New and Delete on those tables need assistants that know which table they were opened from, which holder bean receives the new child, and which page to return to. I am adding a generic create assistant and a generic delete assistant for that. They look up the portal page label in a table: the remote commit provider, database dictionary and query cache are single children that a new one replaces, while data caches and the property lists grow.

I want one end-to-end test that walks the real path a user takes, not unit tests of each assistant. The bugs I care about sit between the pieces. The handle must carry the module URI "ejb.jar" and the unit name "stock". The first change must ask for a plan path. Later changes must land in the same plan file under unitsear/ejb.jar/META-INF/persistence-configuration.xml. Testing the assistants alone would miss whether the plan is actually written for a module-scoped descriptor.

The fixture is an EAR with an ejb.jar whose persistence.xml names the unit and whose persistence-configuration.xml already has one connection property, pool=4. That lets me confirm the JTA Connection tab reads existing data before anything is changed. The first New adds timeout=30, and its Finish goes through the plan-path prompt. After that, each step re-enters through JDBCPages.deployment and a click on the unit, so every table is reached the way a user would reach it.

Several edge cases need pinning. Once a remote commit provider exists, the first New on the unit's page belongs to the data caches, because the provider is replaced rather than added to. The test depends on that order and says so. A custom data cache named cache1 gets a classname and then a property of its own. That is the "Plugin" holder, and the assistant must return to the plug-in page rather than the unit. The database dictionary is created from the Advanced tab, and its SQL tab must be visible. The plug-in page's backing file hides those dictionary tabs unless the plug-in is a built-in dictionary, so choosing OracleDictionary and reaching the SQL tab checks the non-hidden side. Editing a value in the JTA table and pressing Save has to save it: row index 1 is timeout, changed to 45. Deleting pool goes through a handle whose leaf name marks it as a property of a list, not a plug-in, and the page reports "The selected properties were deleted."

The assertions then read the plan file directly. It must contain timeout and 45, the JMS remote commit provider with topic/commits, the custom data cache with x.Cache and its size property, and the Oracle dictionary with its validation SQL. It must no longer contain pool, which proves the delete reached the plan and not just the page.

Finally, a second admin session opens the same unit and must list the JMS Remote Commit Provider and cache1. That checks the console builds its view from the plan rather than from state cached in the first session. The rest of the wiring, such as page definitions, struts merges and the PersistenceUtils helpers, probably needs a look alongside this, since the test depends on those labels and forwards existing.